On document modify pages built on the shared base, the "删除" (delete) column in the line grid always links to the form's contentDeleteBody. Forms like TFrmPartSupply and FrmTranCB have no such method, so the delete link is broken there. Deleting a line should work from every such form.

Today CustomModifyDocument builds the delete OperaField with a URL fixed to formId + ".contentDeleteBody" and the row's It_. Some forms provide a contentDeleteBody that deletes the line and returns to the page, but others only have deleteBody, which answers in JSON. For those forms the link points at a method that does not exist. I will check the form's class with getMethods() for a method named contentDeleteBody. If there is one, the link stays as it is. If not, the link becomes a javascript:deleteAlter call that passes formId.deleteBody and the It_ value, so the JSON reply is handled on the page.

Checking by reflection means no form has to declare what it supports. One catch is that getMethods() only sees public methods, so the name check needs to match how these handlers are exposed. That probably still needs a look. In the TFrmPartSupply test, the modify page should render the exact escaped href with &#39; around TFrmPartSupply.deleteBody and the item number 1, before deleteBody is called. The same check goes into FrmTranCB. Because the test changes the custom grid columns, its final save has to include "删除" again so the column comes back.